The home screen's short-drama tab has no test of what each row actually shows. Existing checks only confirm that the lists fill with data, such as the type names and the first video's name. A cover that never loads, or an episode label that is wrong or missing, would still pass. I want coverage that a row on that tab displays the decoded cover image that the backend serves, the drama's name, and its episode count in the "N集" form. Then regressions in image loading or row binding fail the suite.

Today the home test opens the first fragment, a JCDJFragment, and waits for its data. It asserts only on model objects: typeList entries and the name of the first VideoBack in videoList. Nothing looks at the rendered RecyclerView rows. The cover ImageView could keep its placeholder forever, or the playNum label could be blank, and the test would still pass.

I'll add a test that visits as a visitor against the fake backend and settles until videoList has five entries. It then takes the row at position 2 from the layout manager of binding.recyvlerview. It waits until iv_video's drawable is no longer a GradientDrawable, which I take to be the placeholder. Glide can deliver the image two ways. On a fresh load it wraps the bitmap in a TransitionDrawable for the crossfade. On a memory-cache hit it sets the BitmapDrawable directly. So I unwrap layer 1 when a transition is present and require a BitmapDrawable either way, which keeps the test independent of cache state. I also assert the row's text: tv_name is "归乡的千金" and playNum is "30集". This pins the episode-count formatting alongside the image.

This needs the fake backend to serve real image bytes at the cover paths, and probably a stub of its short-drama list that includes that drama at position 2. I still need to check those. The splash-ad test is being extended the same way, with a similar TransitionDrawable-over-BitmapDrawable check on the server's picture. The new imports are BitmapDrawable, Drawable, GradientDrawable, TransitionDrawable and ImageView.